In the "Mine" tab fragment, two private helpers have names that don't match what they do, which misleads anyone reading or changing the code. The helper that shows a preloaded ad once it is loaded is named as if it released or freed the ad. The helper that toggles the logout entry and its divider is named as if it handled login views. Both should be renamed to say what they actually do, with the comment that refers to the ad helper kept in step. Behavior should not change.

Today `releasePreloadAd` checks that `preloadAd` is non-null and `isLoaded()`, calls `show(activity)` on it, then clears the field. Nothing is released in a resource sense. The ad is shown, and the field is nulled only so the same object isn't handled twice. "Release" suggests disposal, so a reader might expect a destroy call or think it is safe to call when leaving the tab. `updateLoginViews(show)` sets visibility on `viewLine3` and `settingLogout` together and is driven by `AppSwitches.isLogoutEntryEnabled()`. It only concerns the logout entry, so "login" names the wrong thing.

I'm renaming them to `showPendingPreloadAd` and `updateLogoutViews`. "Pending" matters because the method only acts on an ad that `onAdLoaded` left unshown when the fragment wasn't attached or visible. I considered folding the show logic into `setUserVisibleHint`, or merging it with the branch in `onAdLoaded`, since both call `preloadAd!!.show(activity)`. That would change structure rather than clarify, and the `onAdLoaded` path checks `activity != null && userVisibleHint` instead of `isLoaded()`. So I keep the bodies as they are and change only the names.

Both methods are private, so only call sites in this class need updating. The first is the call in `setUserVisibleHint`, which stays gated on `!AppSwitches.isAdDisabled()`. The second is the view-setup call. The comment inside `onAdLoaded` that names the helper also needs updating so it doesn't point at a name that no longer exists. Other files probably aren't tied to these private names, but a project-wide search for the old names is worth running. A test for this only needs to show unchanged behavior: a loaded pending ad is shown once on becoming visible and then cleared, and the logout entry and divider still toggle together.